GameOfferItemCall restarts GameOfferItem by implementing an opaque interface named ql. It receives a Composer as an untyped argument and hand-builds the changed flags. This ties the class to Compose runtime internals. It should be an ordinary composable call that recompiles cleanly and matches the other restart helpers.

Right now GameOfferItemCall implements ql with invoke(Any?, Any?). It casts the first argument to Composer and discards the second after a cast to Number. It then calls GameOfferItem with the captured arguments plus the composer and RecomposeScopeImplKt.updateChangedFlags(changed or 1), and returns Unit. That passes compiler-generated parameters by hand, which a normal Kotlin source build with the Compose plugin should not do. It also reaches into runtime-internal APIs. The sibling helpers, HomeGameLambda, TopBarRecomposeScope, DeleteDialogBoxRecomposeLambda and RedeemItemRecomposeScope, are being turned into plain classes with an @Composable operator invoke(). I'll do the same here for consistency.

So I drop ql and the Composer and RecomposeScopeImplKt imports, and call GameOfferItem with only the captured arguments. The compiler injects the composer and flags, so forcing bit 0 goes away. The changed field stays, unused. Any caller that treated this object as ql or passed it a composer needs a look. A test should check that invoking it inside composition renders GameOfferItem with the captured state.